When the alarm database is first created, any failure while creating the tables or inserting the starter rows (the three sample alarms, their day rows and the single settings row) is only logged and then ignored. The database still opens and counts as created, so it can stay half-seeded for good, with missing alarms, orphaned day rows or no settings row, and the app misbehaves later with no clear cause. A failed first-time setup should leave nothing behind and be retried on the next open. Its error should reach the caller, with the full stack trace in the log.

Today `onCreate` wraps all table creation and seeding in one try block and catches `Exception`. The handler only calls `Log.e("alarm", e.getMessage())` and returns normally. The seeding itself uses `db.insert`, and, as the existing comment says, that returns -1 on failure rather than throwing. So a failed insert does not even reach the catch. It hands back -1, and for the alarm rows that -1 becomes the `alarm_id` of the following day rows. Either way, `onCreate` finishes as if it succeeded.

The cause is that an `onCreate` which returns normally tells `SQLiteOpenHelper` the database is ready. The helper runs `onCreate` inside its own transaction. If the method returns, that transaction commits and the schema version is recorded. If it throws, the work is rolled back and creation runs again on the next open. By swallowing the exception, the current code turns every seeding failure into a committed, partly filled database that is never repaired. The logging is weak too: it drops the stack trace, and the message can be null.

My fix has two parts. First, every seed insert uses `insertOrThrow`, so a failed row raises an exception instead of returning -1. That covers the three `alarms` inserts, every `alarm_days` insert and the `settings` insert. Second, the catch block logs with the exception object itself, as `Log.e("alarm", "exception", e)`, and then rethrows it. I keep the try/catch rather than deleting it because I want the failure recorded under the same "alarm" tag before it propagates. Another option is to check each `insert` result for -1 and throw by hand, but that adds a branch after thirteen separate calls. `insertOrThrow` also carries the real SQLite error instead of a bare -1. I also don't need a transaction of my own, because the helper already wraps `onCreate` in one. Nesting another would only complicate the rollback.

On the Java side, `onCreate` declares no checked exceptions, and the try body only throws unchecked ones. With precise rethrow, `throw e` from a `catch (Exception e)` should therefore compile without a `throws` clause, and I need to confirm the project's language level allows it. The comment above the try, which currently says the database may open partly seeded, must change to describe the new behaviour: the failure is logged and rethrown, so creation rolls back and runs again. The comment next to the first insert about -1 on failure also needs updating, since that call now throws.

Behaviour changes at the edges, and I accept that. If a seed row fails every time, every call to `getWritableDatabase` or `getReadableDatabase` now throws where it used to return a broken database. That is louder, but it is honest and it can be recovered once the cause is fixed. A failure in the CREATE statements themselves now also rolls back, so no table is left behind without its partner tables. Existing installs whose database was already created are untouched, because `onCreate` does not run for them. Any that are already half-seeded stay that way, and this fix does not repair them. The cursor-closing, parcelling and snooze edits made in the same round are separate from this.

A test should open a fresh database and confirm the full seed is present. That means three alarms, day rows whose `alarm_id` values match the ids returned for their alarms (never -1), and exactly one settings row. Ideally it would also force one seed insert to fail, for example through a conflicting constraint. It should then check that opening the database raises an error and that a later open runs creation again, rather than returning a database with some rows missing.